The router system jobs tests do not exercise the Wi-Fi on/off schedule screen. No test turns the schedule on, picks an off time and an on time through the time picker dialogs, and saves. Nothing checks that saving is refused when both times are the same, and nothing checks that the stored values come back correctly when the screen is reopened. I want test coverage for this flow, so that regressions in saving, validation or read-back of the Wi-Fi schedule show up before users notice them.

The test class already has helpers: `stored(...)` seeds and reads router state, `openAfter` opens a `DelegateActivity` fragment after a given page has loaded, `switchOf` finds a switch, `field` reads a field, and `waitFor` polls. None of them drives a time picker. The Wi-Fi schedule screen opens with `F_WIFI_REBOOT_ONTIME` and a `source` extra of "WIFIONTIME". It loads "WIFITimeSwitch.asp", and its start and end rows open a dialog holding a `TimePickerView`. I am adding a small static helper that clicks a row, takes the latest dialog from `ShadowDialog`, sets hour and minute on `R.id.time_picker`, and clicks `R.id.finish`. Tests then set times the way a user does, without reaching into the fragment's internals.

The test starts from a disabled schedule (`TimeSwitchEnable` "0") and turns the switch on. It then sets both times to 23:30 and checks that the action bar save button is disabled. An equal start and end time is the edge case I care about, because it describes a window of zero length. Next it changes the end to 06:45, which crosses midnight, so it also covers an off time later than the on time. After saving, it waits until the stored enable flag becomes "1" and checks `OffTimeHour` "23" and `OnTimeMinute` "45". These confirm that start maps to the off time and end maps to the on time.

Last, it reopens the screen to check the round trip. The switch should be on and the `TwoTextView` result texts should read "23:30" and "06:45", which pins down the zero-padded hour format. I am not changing the production code, only this test file.